The Facebook login handler checks token expiry through a method named `b()`, which reads as meaningless. The comments have to spell out what `b()` means. Readers should see at a glance that an expired token is what makes login fail or makes the profile come back empty. Behaviour stays the same.

In the login callback, the handler takes `loginResult.a` as the `AccessToken`. If `token.b()` is true, it logs a Timber warning that the token expired, shows the login-failed toast, and returns. Later it fetches the current token through `com.facebook.appevents.h.c()` and passes an all-null profile to `ProfileCallback` when that token is null or `b()` is true. The Timber message already says `b()` means expiry, but the name hides this. That is why both comments explain the check in roundabout terms.

I'm giving the expiry check on `AccessToken` a descriptive name, `isExpired()`, and calling it in both places. The comments then say "expired" plainly. Adding a wrapper only here would leave every other caller using `b()`, so the method itself should be renamed. Every call site in other files needs the same update, and I still have to check where those are. The logic does not change. A test should confirm two things: an expired result token still shows the toast and skips the profile request, and a null or expired current token still produces the all-null profile.